The PDF list screen can crash when a network reply for loading or refreshing the list arrives after the user has left the screen and its views are gone. A late success, error or failure reply should be ignored quietly, so leaving the screen mid-request is harmless.

In PdfListFragment the request callbacks touch rlList directly. onSuccess reads the "dataList" array and works with the list. onError and onFailure reset the footer through RecyclerViewStateUtils.setFooterViewState and call rlList.refreshComplete(). These callbacks run whenever the reply comes back, which may be after the fragment's view has been torn down. rlList is probably cleared when the view is destroyed, so a late reply dereferences null and crashes.

The smallest fix is to return at the top of each of the three callbacks when rlList is null. Doing nothing is correct then, because there is no list left to update and no footer to reset. Cancelling the request when the view is destroyed would also work, but that depends on the request API and would still leave callbacks that are already in flight. A test should finish the view before delivering a success, an error and a failure reply, and confirm that none of them throws.